When the utility bill report request gets a non-200 reply, the alert shows an object description rather than the server's error message. When the request fails outright, the progress indicator keeps spinning and nothing tells the user. Both cases should give the user a readable message.

Today the non-200 branch in UtilityBillReportActivity calls toString() on response.errorBody(). That returns the ResponseBody object's default description, not the text the server sent, so LoginActivity.showCustomAlert ends up showing something meaningless. The onFailure callback is empty, so a network failure leaves the spinner running and the screen gives no feedback. I need to read the body with string(). That call throws IOException, so I'll wrap it and fall back to response.message(), which keeps the alert non-empty even if the body can't be read. The IOException import has to come with it.

For onFailure I'll call showProgress(false) and show a short Snackbar on layoutreport saying "Unable to load Utility Report". That matches the Snackbar already imported in the activity, and it avoids reusing the custom alert for a transport error. Since string() consumes the body, I should read it only once. A test should check that a 4xx body's text reaches the alert, and that a failed call hides the progress and shows the snackbar.